The code that records a store op's slot refers to the op's source slot, destination slot and card by field names that do not match what the store op type declares. Other callers use yet other names, so this code cannot compile. This code needs to read the real fields again and compile.

recordSlot reads op.fromSlot and op.toSlot to index selector.context.slots, and op.cardId both to look up GameState.cards and to build the cached Slot. Those names disagree with how other code reaches the same op. emitMoveCheck uses op.from, op.to and op.cardIndex. So the op type is probably being referenced under several stale aliases. I will use its declared fields: kind for the source slot, mode for the destination, and offset for the card index here.

I am only renaming. The need adjustment for a type-2 slotE, the sort, the break scan and the 148 byte message stay as they are. The card index now flows through offset in two places, the lookup and the cacheG entry, and both must change together. emitMoveCheck maps its card to width, not offset. I still need to check whether those two fields really mean different things. A test should confirm that recordSlot picks the right source and destination sides and caches the expected card index.